The overflow checks in the Convert class's integral conversions (toChar, toSByte, toByte, toInt16, toUInt16, including the string parsing paths for byte and UInt16) hard-code their bounds as bare numbers such as 127, 255, 32767 and 65535. These are easy to mistype and hard to audit against the .NET semantics the class emulates. The checks should use the project's shared min/max definitions for each .NET type, so each bound is stated once and reads as its meaning. Accepted ranges, return values and exception messages must stay exactly as they are.

Each narrowing conversion in Convert guards its result with a literal range check before casting. toChar for Integer and Long rejects values below 0 or above 65535. toSByte rejects values outside -128..127, and its Character overload checks only the upper bound because a char is unsigned. toByte uses 0..255, toInt16 uses -32768..32767, and toUInt16 uses 0..65535. The same 0..255 and 0..65535 literals also sit in the string parsing paths after the radix parse into v_int. Every failure throws OverflowException with a type-specific message.

Nothing is wrong with the numbers today, but they repeat across many overloads and nothing ties them to the type they describe. The byte case is the trap. Java's own Byte.MAX_VALUE is 127, while .NET's Byte is unsigned and goes to 255. A reader who "tidies" a bare 255 into a Java constant would silently change the behaviour. Naming the bound after the .NET type makes the intent plain. I want each check to refer to Char.MinValue/MaxValue, SByteExtensions, ByteExtensions, Int16Extensions and UInt16Extensions.MinValue/MaxValue. This file already works in .NET terms, and those helpers are probably where the project keeps these constants. I still need to open each one and confirm it exists with the values I expect. The obvious alternative is Java's Character.MAX_VALUE, Byte.MIN_VALUE and Short.MAX_VALUE, which would cover char, sbyte and Int16. It has no equivalent for unsigned byte or UInt16, though, and mixing two vocabularies in one method family is worse than using one.

The types of those constants matter as much as their values. For the comparisons to behave like the literals, ByteExtensions.MaxValue must compare as 255 and not as a Java byte that wraps to -1. UInt16Extensions.MaxValue must be 65535 held in an int or wider. Char.MinValue and Char.MaxValue may well be chars, and that is fine. Comparing an unboxed Integer or Long against a char promotes the char numerically, so 65535 stays 65535. The boxed parameters still unbox as before. A null argument would still throw NullPointerException at the comparison, and I am not changing that.

The bodies after the checks stay as they are. toByte(Long) still masks with 0xff. toByte on a parsed string still returns a Java signed byte, so "C8" in base 16 passes the check as 200 and comes back as -56. The comment above that check speaks of a 0..255 check, and that stays accurate as long as ByteExtensions really spans that range. The Character overloads keep their upper-bound-only checks. The messages are unchanged.

No other file has to change for this, provided the constants already exist. If any is missing or has the wrong type, that has to be sorted out first rather than worked around here. I will also scan the rest of the class for other bare bounds I might have missed, such as the Short overloads of toUInt16 or toChar. Any I find I will note rather than fold in blindly.

Tests should pin the boundaries, since that is exactly what a wrong constant would break. For each overload touched, the exact minimum and maximum must convert. One past either end must throw OverflowException with the same message text. Specific cases to cover are 255 and 256 for toByte, 127 and 128 for toSByte from a Character, 65535 and 65536 for toChar and toUInt16 from Integer and Long, and -32769 for toInt16. Parsing "C8" in base 16 should still yield -56, and "10000" in base 16 should overflow for UInt16.